ClipAdder's addClip does not add anything: it removes the article's clip from the clip store. Callers reading the name expect the opposite. The method should be named for what it does, matching the store's removeArticleClip, with a camelCase parameter.

Right now addClip builds a Completable that calls clipStore.removeArticleClip with the given id. It subscribes on the io scheduler, observes on the main scheduler, and subscribes with no handlers. So its only effect is a removal, but every call site reads as if it adds a clip. ArticleDetailsPresenter's onPageReturned is the clearest case: it decrements clipCount and "calls addClip", which is really an undo. I could instead make the method really add a clip, but the callers depend on the removal. Renaming is the honest fix.

I rename the interface method and the implementation to removeArticleClip and change article_id to articleId. The local Completable becomes removeClip. Scheduling and error handling stay as they are. The other call sites on router, followManager, articleHistory and mutedRepository invoke the same name and need updating too. Whether they all really hold a ClipAdder still needs a look. The javadoc in onPageReturned also needs fixing. A test with trampoline schedulers should check that removeArticleClip forwards the exact id to clipStore.removeArticleClip.